The media gallery screen no longer builds against the shared UI and contact-bar code. The scaffold, the error banner, the gallery pager, the contact tracking model and the contact bar's call-now feedback call all now use different parameter names. The contact bar can also emit two more side effects: opening an external contact URL, and showing duplicates after a contact. The gallery does not handle either one. The screen needs to compile against these APIs again and behave as it does today. External-URL contacts should open from the gallery and not be silently dropped.

This activity builds its UI on `LantevexScaffold` and passes `onCreateContent`, `topBarContent` and `loading` as named arguments. The error content is a bare `{ }` passed by position between them. The other screens that use the scaffold now call it with `successContent`, and the same renaming must apply here. I will move every argument to the current names: `successContent`, `errorContent`, `topBar` and `isLoading`. The positional error lambda is the easiest to break, because it only works while the parameter order stays the same. Naming it `errorContent` removes that dependence.

The same mismatch appears in smaller places. `ContactsSentErrorBanner` now takes `visible`, which matches how `ContactsSentSuccessBanner` is already called a line below. The tracking copy that marks the page as `ContactPageType.MosaicGallery` now sets `fromPage`, not `pageType`. The one-click feedback call on `contactBarViewModel` now expects `agencyPhoneNumber` and `isDisableFeatureSelected`. I keep the values exactly as they are: `it.agencyPhoneNumber`, the lambda's `isUserLogged`, `it.contactTrackModel` and `it.duplicateContacts`. Passing a logged-in flag into a parameter with that name is unclear to me, so I need to check the contact bar view model to see what it does with it. This change only renames the arguments and keeps the values the same.

`MediaGalleryPager` now names its parameters `initialPage`, `onSwipeOutOfBounds` and `onPageChangedListener`, not `index`, `onSwipe` and `onIndexChanged`. It is called in four places. Two single-page placeholder pagers pass a page count of 1, start at 0 and ignore page changes. The video pager starts at 0. The image pager starts at the selected `index`. I have to carry those values over unchanged. The main risk is mixing up the image and video start pages, because their comments depend on images opening at `model.indexSelected` and videos opening at the first page. The first argument, the page count, stays positional.

The side-effect collector is a `when` over `ContactBarSideEffect`, and it probably has to be exhaustive. The two new effects therefore need branches. For `GoToExternalUrlContact`, the contact bar view model already has a way to open an external URL, so I route `sideEffect.url` to `contactBarViewModel.goToExternalUrl`. I do not open it from the activity, which keeps this screen consistent with other contact-bar hosts. For `ShowDuplicatesAfterContact`, this screen already shows its own duplicates feedback through `duplicatesContactsFeedbackVisibility` and the one-click feedback flow. Because of that, I map it to `Unit` for now. I use explicit branches and no `else` branch, so the compiler still flags this screen when the sealed type grows again.

The existing behaviour noted in the comments is out of scope for this change. That includes the Success-state write during composition and the error banner that is raised but never cleared here. I leave both as they are and do not change them in passing.

A test should cover the following. The gallery opens images at the selected index and videos at page 0. Swiping past the ends still reaches the tab-selection callback. A `GoToExternalUrlContact` effect results in exactly one `goToExternalUrl` call with the emitted URL. A `ShowDuplicatesAfterContact` effect causes no navigation or banner change. The call-now feedback forwards the agency phone number, track model and duplicates unchanged. The loading flag still reaches the scaffold, so the spinner shows while `showLoading` is true.